The index screen and product list code triggers compiler and lint warnings. These come from raw generic collections and from casts and qualifiers that serve no purpose. The warnings bury real problems and make the code harder to read. The code should compile cleanly with identical runtime behaviour.

In IndexFragment, tabTitles and tabFragments are built with a raw `new ArrayList()`. That compiles only with an unchecked-assignment warning. The tab setup loop also calls `IndexFragment.this.getContext()` even though a plain `getContext()` resolves to the same fragment. I'll switch both lists to the diamond form and drop the qualifier. Neither change affects what runs. The tab view is still inflated against tl without being attached, then handed to setCustomView.

The same cleanup pattern shows up across the project. The product adapters cast `getDataItem(position)` to `ProductsData.DataBean.ListBean`, but their base class is already typed on that bean. The view holders cast the results of `findViewById`, which the generic signature makes redundant. BorrowDetailActivity wraps a single CircleTransform in a `BitmapTransformation[]` array when it can pass it directly, so that import goes too. IndexProductAdapter also loads rateStr from a string resource and immediately overwrites it. Those dead reads can go. Since nothing functional moves, the checks are a clean build with fewer warnings and an unchanged tab strip and product list.